SessionCheckTask no longer compiles against the reworked model classes. The market data, spec items, protocol info and task objects now expose renamed accessors. The session check has to build again and keep working the same way: fetch protocol info for each spec item, fail on errors, and store the result on the matching task.

Right now checkSessions reads the spec items through getMarketData().getConfig(). For each item it requests protocol data with item.getId(). A null response or a parse failure returns false. It then checks protocolInfo.getCode(). On zero it stores the info with findTaskById(item.getId()).setProtocolInfo(). On any other code it logs the code and message and returns false. Those accessors have been renamed across the model: getConfig becomes getContent, the item key is now getOrder, the code is getReturnCode, and the task setter is setSettings. KLineRequest.refreshSession and the other loader tasks are being moved to the same names.

I'm keeping the control flow exactly as it is. The null-response failure, the zero-code success test, and the error log that still uses getMessage all stay, so this is a mechanical rename and nothing in the behaviour changes. I have to use the same item key for the request and for the task lookup, otherwise the info lands on the wrong task. A test should check two things. A zero return code should store the protocol info on the task found by getOrder. A nonzero code should return false and leave that task untouched.